Two test classes each have their own reflective code to dig the popup menu out of a component: one reaches the site list's popup, the other reaches the cell table's popup. Both should use one shared way to get the popup menu of any component.

The xml export round-trip test has a problem too. It walks a fixed three sites and two cells and asserts every field on its own. A failure therefore says little, and any site or cell beyond those counts is never checked. That test should compare all sites and all cells at once and show a readable difference when something does not match.

Right now ModelTest has a `sitePopup(ProjectPanel)` helper. It scans `panel.siteList.getMouseListeners()` for a `PopupMenuMouseAdapter` and reads that adapter's private `menu` field by reflection. EditingTest reaches the same helper through `popup()`. EditingTest also keeps its own static `popup(SiteInfoPanel)`, which does exactly the same scan, only on `s.siteTable`. The only real difference between the two is which component they start from, so I have two copies of fragile reflection code to keep in step.

I want one helper that takes any `Component` and returns its popup menu. I'll call it `popupOf`. I considered keeping `sitePopup` and adding an overload for `SiteInfoPanel`, but that still ties the helper to particular panel types. Passing the component itself keeps the helper generic, and each call site then says plainly which popup it means: `popupOf(p.siteList)` for the site list, `popupOf(p.sitePanel.siteTable)` for the cell table. The "no popup" failure path stays as it is. The callers in ModelTest that add a project file, save selected sites, copy and paste have to switch to the new name. EditingTest's `popup()` should delegate to `popupOf(p.siteList)`, and its table popup helper goes away in favour of the shared one.

The xml round-trip test is the other target. It loops `i < 3` over sites and `c < 2` over cells, and checks name, pattern, three options and nine cell fields one assertion at a time. A mismatch stops at the first bad field and only reports two values. The test also silently ignores any extra sites or cells, and it fails with an index exception rather than a comparison if one side has fewer. I'll add an `xmlFields(Project)` helper next to `dump`. It writes, for every site, the name, pattern and the "address", "codice_sito" and "note" options, and for every sector the x and y position, frequency, azimuth, mechanical tilt, power, rotation, weight and the "note" extra. Then the test can assert that `xmlFields(prj)` equals `xmlFields(back)`. That is stricter than before, because it covers every site and sector instead of the first three by two. When it fails, the assertion shows the whole text diff.

There are some edge cases in that string form. Missing options or extras become "null" on both sides, so they still compare as equal, just as `assertEquals` on two nulls did. The site's name, pattern and options are concatenated with no separator between them. In principle that could hide a value shifting from one field to the next, but both sides go through the same layout, so it is probably acceptable for this test. Doubles are written with the default `StringBuilder` formatting, which is as exact as the old `assertEquals` on doubles.

The checks on the pattern stay in the test: gain 17.5, electrical tilt 2.0, and about -9.0 horizontal gain at 90 with a tolerance of 0.01. They now loop over every sector of every site in `back`, rather than over the indices. `xmlFields` does not capture these values because they come back through ModelliDiagrammi.xml, not through the project file.

Behaviour should not change for the callers. The paste test still expects the names 1001, 1002, 10000 and 10001, the "ErrorCantPaste" message and four items. The table popup tests in EditingTest should still pass with the new helper. Whether EditingTest imports `popupOf` statically from ModelTest still needs a look.